PrefsStore names its write and commit methods putString2 and apply2. The "2" suffix reads like a leftover and hides that these are the ordinary put and apply operations. Callers should write store.putString(key, value).apply(), matching the familiar SharedPreferences vocabulary, with behaviour unchanged.

PrefsStore wraps a SharedPreferences. It lazily creates a single Editor and reuses it. putString2 stages a value on that editor, and apply2 calls the editor's apply(), so writes land asynchronously. Both methods return this for chaining. The suffix carries no meaning I can find. It just makes call sites look odd, and the doc comments repeat it. I'll rename them to putString and apply. Neither clashes with anything on PrefsStore itself, since it doesn't extend SharedPreferences. The comments that mention apply2 need the same update.

Every caller has to move in the same change: AppInfo's device-id write, ReferrerStateListener's install-referrer write, and AppInfoTest. I should still grep the project for other uses of putString2 and apply2. The test should keep pinning down the existing semantics. getString returns the default until apply runs. After apply, a fresh PrefsStore on the same name sees the value. A chained apply().putString(...).apply() still works. The test method name, prefsStoreWritesOnApply2, still carries the old suffix and probably deserves a rename too.